The viewer test carries its own private helpers for settling the main looper while drawing the screen each frame, and for tapping a point on the scene composer with a synthetic down/up touch pair. The same jobs are done by the shared gesture helper in the test sources, so this test duplicates that logic and can drift from how other tests drive the UI. The viewer test should use the shared helper for both idling and tapping, with the same assertions and coverage as now, and drop its own copies and the imports they need.

Today the viewer test has two private static helpers at the bottom. `idle(Activity)` takes the activity's decor view, makes an ARGB_8888 bitmap-backed Canvas of its size, and 60 times idles the main looper for 16 ms and then draws the root into that canvas, so that scrolls and the tiny progress indicator, which advance in draw, actually move. `tap(Activity, ViewSceneComposer, String)` closes any open bubble, idles, finds the LocalTag with the given title, maps the centre of its bounds into the composer's main image output rect, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, idles again, and asserts that the tapped tag is now the composer's bubble tag.

The trouble is not that these are wrong but that they duplicate what the shared gesture helper in the test sources is there for. I mean to call `Gestures.idle` and `Gestures.tap` instead. The call sites show their shape: idle takes a View rather than an Activity, and tap takes a View and two float coordinates. Before relying on them I still need to check that `Gestures.idle` reaches the window's root from whatever view it is given and draws it frame by frame the way the local helper does; if it only drew the passed view, the progress on the fragment root would probably still stop, but scroll animations elsewhere in the window might not settle.

Given that, the first progress check passes `root`, the RelativeLayoutWithTinyProgress it already holds, rather than the viewer, and `tap` passes `composer`. That lets the `Activity` parameter go from `tap`, so its four call sites for "Town hall", "The fountain", "Market squares" and "Market day" become `tap(composer, title)`. The rest of `tap` stays: closing the bubble, idling, finding the tag by title, reading `getImageMainOutputRect`, and the final assertion. The point is now computed inline as the argument to `Gestures.tap`.

One edge needs care. The old helper idled after dispatching the touch and only then asserted on `getBubbleTag(false)`. My version asserts straight after `Gestures.tap`, so that call has to both dispatch the down/up pair and let the looper run afterwards; if it only dispatched events, the bubble might not yet be open and the assertion would fail for timing reasons. I also want its down/up timing to count as a tap rather than a long press on the composer, since the old code used a 50 ms gap deliberately. If the tag lookup finds no match, `tag` stays null and the bounds access throws, exactly as before, which is fine for a test helper.

Once the helpers are gone, the Bitmap, Canvas, SystemClock, MotionEvent and Duration imports have no users in this file and go. Looper I keep for now since the file may still reference it elsewhere, and the same goes for Activity, which other parts of the test probably still use; I'll let the compiler confirm rather than guess.

For verification, the test itself is the pin: after the "tagfetchcomplete" status the progress must stop running, and each tap must make the tapped tag the bubble tag, open the caption text, the zoomable image dialog, the link page, and the YouTube intent as it does now. If all of these hold with the shared helper, behaviour is unchanged and the duplication is gone.